In ActivityValueLambda, the branch that creates a q4.a_2 entry and registers it casts registry.d to LinkedHashSet and registry.b to q4.g before using them. These casts are noise and tie this code to concrete classes. The registry's own field types should be used directly, with the add-once behaviour kept the same.

Right now the branch builds a new q4.a_2 and gets the registry from the activity's lazily held d.w_2 value. It casts registry.d to LinkedHashSet, adds the entry, and only when add returns true does it cast registry.b to q4.g and call a(registry, entry, -1). The casts only exist because the fields on x5.n_2 were probably declared as Object or as a looser type. Other files in this change probably give those fields proper types, a set for d and a q4.g-like type for b. That makes the casts redundant, and with them gone the LinkedHashSet import is unused and can go.

I will keep the logic exactly as it is. The entry is added to the set, the callback fires with -1 only on a fresh insert, and the entry is returned. I still need to confirm that x5.n_2 now declares d with a type that has add returning boolean, and b with a method a taking the registry, the entry and an int. A test should check that registering the same entry twice calls the callback only once, and that the lambda still returns the entry.